The two image-pair loaders in ImageSet keep the ids for their two files in locals with unclear names: id_plus_No, image2id and imageId_plus_No. These names don't say which slot each file fills, and the two methods name the same idea differently. I'd like the locals renamed so they say plainly which image goes in slot 0 and which in slot 1, and so the two methods read the same way. Which files get loaded should not change.

The first loader always loads imageID.png into images[0]. For images[1] it uses a computed id: imageID + 4 when forceLoad is 1 or 3, CID + 8 when forceLoad is 2, and 0 otherwise. The second loader works a little differently. When dataFile is nonzero it loads imageName plus imageID into images[0] and imageName plus imageID + 8 into images[1]. When dataFile is 0 it loads imageName16.png and sets images[1] to null. The trouble is only the names. "id_plus_No" and "imageId_plus_No" describe an arithmetic quirk rather than what the value is for. "image2id" is worse, because it sounds like the second image but actually holds the first image's id.

I'll name them by slot: secondId in the first method, and firstId and secondId in the second. This fits the existing comments, which already speak of "the second file". I thought about making the names match the formulas, but the offset depends on the branch (+4, +8, or a fixed 16), so a formula name would be wrong on some paths. A name based on the slot is true on every path.

This is a rename only. The initial values, the branches on forceLoad and dataFile, the path strings and the null assignment all stay as they are. Each local is used within its own method, so nothing outside needs to change. A test should pin down the paths each method loads, for example 6.png for forceLoad 1 or 3 with imageID 2, and imageName16.png with slot 1 null when dataFile is 0, and confirm they are unchanged by the rename.